Two problems show up when inserting into a Kafka topic. First, when the key schema marks a column as part of the key, the column's name is trimmed by the length of MessageKeyColumn plus one, even if it is not a dotted child of MessageKeyColumn. With no MessageKeyColumn set, a key column such as kid does not reach the key under its own name. Second, an array column whose cell names a #temp table (for example, column Items holding Lines#temp) reads the wrong table. Key columns should keep their names unless they really sit under the prefix, and nested rows should come from the table the value names. This should work both per row and in bulk.

Today, in both the per-row path and the later path around currentColName (probably the bulk or SELECT route), a column flagged by the Avro key schema gets keyName set to its own name. Then, whenever that name does not equal MessageKeyColumn (ignoring case), the code drops the first messageKeyColumn.length()+1 characters. That is only right for a name like Address.City under MessageKeyColumn=Address. Any other key column loses part of its name, or the code fails outright if messageKeyColumn is unset. I'll change the condition in both places so the prefix is stripped only when the name starts with messageKeyColumn + "." (ignoring case). Every other key column, including one that exactly equals MessageKeyColumn, keeps its name. Both sites must change together, or bulk and per-row results will differ. I should still check what messageKeyColumn holds when nothing is configured. Concatenating with "." works as long as no real column begins with that literal text.

The nested problem is separate. writeNestedFields takes one string and uses it both as the field name and as the temp table to open; the value-writer call passes the column name and the key-writer call passes keyName. The existing test only passed because its table happened to be called Items, the same as the column. The comment above the method already says the value ending in #temp names the table. So I'll pass currentValueStr as a separate table argument, open the cursor with TableName.parse(table), and keep name for the indexed field names. Both the key-writer and value-writer calls need the extra argument.

For tests, I'll rename the temp table in the nested test to Lines#temp while keeping column Items. The expected JSON should still show an Items array holding the Lines rows. I'll also add a registry test that posts a key schema with field kid, sets no MessageKeyColumn, and inserts both directly and via SELECT from a temp table. Both messages should carry the same encoded key.